The drug search screen and many sibling screens call the lifecycle and EventBus APIs through unclear short names like `a()` and `auK()`. These probably do not match the libraries' public methods, so the project likely fails to build. Picking a drug must still close both selection screens.

In this activity, the presenter is attached with getLifecycle().a(presenter). After a drug is picked, it posts with EventBus.auK().post(new DrugsEvent()) and then calls finish(). The names a and auK are unclear and probably do not exist on the public Lifecycle and EventBus APIs. The same pattern appears across the codebase: bG and R for register and unregister, and auR as the @Subscribe attribute. I could add shim methods with those short names, but that keeps unreadable calls alive. It is cleaner to call addObserver, getDefault, register, unregister and threadMode directly everywhere.

Here I only swap the two calls. The post still happens before finish(), because DrugsSelectActivity finishes when it receives DrugsEvent. Files beyond the ones I'm touching still need a look for leftover short names. A test should check two things. First, the presenter receives lifecycle callbacks. Second, selecting a drug delivers DrugsEvent so that both screens close.